OTP generation with the HmacSHA1 algorithm depends on a SHA-1 digest class, Sha1Digest, that the project probably no longer wants to keep. SHA1-based codes should keep working while relying on the Bouncy Castle digest that the crypto code already expects.

In OtpGenerator.computeHmac, the HmacSHA1 branch passes a new Sha1Digest to CryptoUtil.mac, together with the secret and data. The HmacSHA256 and HmacSHA512 branches call their own CryptoUtil helpers. Sha1Digest is an unqualified name, which probably means a local class in the same package. My guess is that it is being dropped in favor of Bouncy Castle's org.bouncycastle.crypto.digests.SHA1Digest. I could add a dedicated hmacSha1 helper to match the other branches, but the smallest step is to swap the digest type and import it. That only works if CryptoUtil.mac accepts a Bouncy Castle Digest, which I still need to confirm.

Other files probably change as well. Any remaining references to Sha1Digest need to be found, and the class removed if nothing else uses it. A test should compare HmacSHA1 OTP output against known reference vectors for SHA-1, so I can be sure the output has not changed.